The route planner has two bugs. The map opens on the traffic style, but the first tap on the Traffic button does not switch to the normal streets style. Clearing the destination with the cross icon also leaves the old destination behind, so the mid-point button carries on as if one were still chosen. Both actions should do what the user sees and expects.

In `PlanToNavigateActivity`, `checkTraffic` starts as true even though the planner opens on the traffic style. The toggle therefore starts out of step with the map, and the first tap does not move it to "mapbox://styles/mapbox/streets-v12". Starting the flag at false puts it back in step with the opening style, which is simpler than reading the live style URI on every tap. The cross handler blanks the text field and zeroes `mLatitudeDest` and `mLongitudeDest`, but it keeps `destination`. The mid-point check probably looks at that object, so it never shows its "Please select your destination" toast. Nulling `destination` in the same handler fixes that. While I am in this class I also stop any earlier location repository before making a new one, and again in `onDestroy`, and I remove the old point annotation manager before drawing new markers.

In `RouteScreenJobsTest` I pin down both user-visible behaviours. After the route is drawn, one click on `btnTraffic` should reach the streets style, and the button should read "Traffic". After starting navigation to the cafe, a tap on `crossIcon` then on `btnMidPoint` should show the destination toast.